The SDK fragment's binding inflater imports Function3, FunctionReferenceImpl and Intrinsics from unclear single-letter packages (T2, U2) instead of the standard Kotlin runtime. These should resolve to the real Kotlin library classes so the class compiles against the normal stdlib and reads clearly.

FragmentBindingInflater extends FunctionReferenceImpl and implements Function3. Its invoke casts the three arguments to LayoutInflater, ViewGroup and Boolean, then calls FragmentTabEventSdkBinding.inflate through inflate3. The supertypes and Intrinsics come from packages named T2 and U2, and the override comment also says T2.Function3. Those names are unclear. Pointing them at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl/Intrinsics is the right fix. Those packages probably provide the same API, so the class body and invoke logic can stay as they are. I only need to update the imports and the stale annotation comment.

The same renaming runs through the sibling TabEventSDKFragment, which also moves its string helper to StringsKt.replace, and through the login and banner screens. I'll keep these consistent. A useful check: the class compiles against the stdlib, and invoking it with a LayoutInflater, a ViewGroup and Boolean false still returns a FragmentTabEventSdkBinding.